Across the activities, results of Gson's fromJson and Retrofit's create are wrapped in explicit casts to the type they already return, such as (DepositRemoval) and (RenlaTraApi). Both calls are generic and typed by the Class argument, so the casts do nothing. They add noise and trigger redundant-cast warnings. The cleanup should drop these casts everywhere they occur, including the bank receipt check screen. Behaviour, requests and the handling of missing intent extras must stay exactly as they are. It is a readability and lint cleanup only.

In CheckBankReceiptActivity, the deposit extra is parsed with new Gson().fromJson(..., DepositRemoval.class) and then cast to DepositRemoval. Each of confirmDeposit, loadBankAccount and loadReceipt builds its API with ApiClient.getRetrofit(...).create(RenlaTraApi.class) and casts the result to RenlaTraApi. Gson's fromJson(String, Class<T>) returns T, and Retrofit's create(Class<T>) returns T as well, so the compiler already knows the static type. The casts are redundant and only add clutter and lint warnings. The same pattern shows up in RemovalDetailActivity, DepositDetailActivity, AddDepositRequestActivity, LogsFilterActivity, EditBankCardActivity and MyGoldInventoryDetailActivity, and probably in other screens too, so I want to sweep them all consistently rather than fix one file.

I could suppress the warning instead, or leave it, but removing the cast is the honest fix. Generics make it unnecessary, and nothing else in these statements changes. Runtime behaviour stays the same. A checkcast on T is what the compiler emits anyway after erasure, so removing the explicit cast changes no semantics. Null handling stays as before. If the extra is null, removal stays null, and loadReceipt's removal.id dereference still throws inside its try block exactly as today. If fromJson returns null for an empty string, the assignment is still null, the same as with the cast. I only need to check that ApiClient.getRetrofit really returns a Retrofit instance and not a raw or wrapped type. If it returned something untyped, dropping the cast would break compilation. A successful build confirms this.

No new tests are strictly needed. The meaningful check is that the project compiles without these casts and that existing flows still work. These flows are parsing the deposit extra, confirming a deposit, loading the decline reasons and loading the receipt detail.